In the review screen, the type-options drawer adapter and the `showResult` callback use vague parameter names (`o`, `obj`). The type label is also set through a needless `o + ""` concatenation. The names should say what the values are, and the label should be set directly. This keeps the adapter easier to read and maintain, with no change in behaviour.

The `convert` override in the drawer's `CommonAdapter<String>` gets each type option as a parameter named `o`. It writes that value into `tvContent` using `o + ""` and into `tvRight` inside the click listener. `showResult` takes a `BaseData` called `obj` and has an empty body. Neither name tells a reader what the value holds. The `+ ""` is only a string conversion of something that is already a `String`. It is probably there to avoid an overload problem with `setText`, but a `String` resolves to the `CharSequence` overload anyway.

I'll rename `o` to `typeOption` and `obj` to `baseData`, and pass the string straight to `setText`. One edge case matters: with a null element, `o + ""` shows the text "null", while a direct `setText` shows an empty view. The options list presumably holds no nulls, but that is worth checking. Because the click listener captures the parameter, the rename has to cover that use too. Selection handling through `selectedType`, `notifyDataSetChanged` and `closeDrawers` stays as it is. A test should confirm that each row shows its option text and that tapping a row copies that text to `tvRight`.